The fragment parameters in bindViewModel and bindViewModels, like those in several navigators and helpers, are typed as the unclear `androidx.fragment.app.o` rather than the real AndroidX `Fragment` class. Callers holding an ordinary `Fragment` should be able to use these APIs, and the signatures should be readable and consistent across the codebase.

Today bindViewModel takes a ViewModel, a fragment typed as `androidx.fragment.app.o`, and a MessengerInstance. If the view model is an IZMViewModel, it hands over the messenger through onLocationItem and ties the subscription to the fragment's view lifecycle. bindViewModels loops over its varargs and calls bindViewModel for each one. The odd type `o` gives no clue what it is. It probably only resolves in a particular build setup, so callers passing a plain `Fragment` may not compile or read cleanly.

I'll change only the parameter type to `androidx.fragment.app.Fragment` in both methods and leave the bodies alone. The view-lifecycle binding probably calls the standard Fragment API either way, but that still needs a look. The same rename has to go through the navigator constructors, SpacesZrHelper, AicPlusFragmentLogic and the plain imports elsewhere, so that the signatures still match the superclasses they call. A compile of every caller is the main check. A test could confirm that a non-IZMViewModel passes through untouched and that the returned array is the same input.